Several classes use field and variable names that say the wrong thing, and that makes the language picker and related screens hard to follow. In the language list adapter, the array of language codes is called "selectedLanguage" even though it holds every code and not a selection. The saved preference is called "defaultLang", and the Context is called "activity". Similar misleading names appear in the security-question screen, the PIN setup screen, the album adapter and the file import code. These names should be made to describe what they hold, with no change to behaviour, so later fixes are less error-prone.

In LanguageAdapter the constructor takes a Context named activity, a String array named selectedLanguage, and a display-name array languageList. It reads the "language" preference, defaulting to "en", into defaultLang. When isSelected is false, onBindViewHolder marks the row whose code equals defaultLang by setting lastSelectedPosition. Later in binding, selectLang is copied from selectedLanguage[lastSelectedPosition] whenever that position is not -1. The class comment has to explain that selectedLanguage is really the full list of codes, parallel to languageList. The names cause the confusion: "selectedLanguage" sounds like one chosen value, and "defaultLang" sounds like a fallback, when it is the user's saved choice.

I'll rename them to context, languageCodes and savedLanguage, and update the doc comment so it refers to languageCodes. I'm keeping the rename purely mechanical. The default "en", the -1 sentinel and the isSelected guard stay exactly as they are, and so does the behaviour the comments describe, where getSelectLang returns "" until a row is bound. I'm not fixing anything else in this pass so the rename is easy to review. The constructor parameter order and types don't change, so callers still compile, though any code that reaches these package-private fields directly by name probably needs updating. I should search the project for that.

The same cleanup applies elsewhere. In MainQuesActivity, select becomes selectedIndex, selectedQuestions becomes selectedQuestion, and check becomes savedQuestion. In SetPassActivity, tmp becomes enteredDigits and oneTimePassword becomes firstPassword. In AlbumAdapter, countImage becomes countText, but the view id count_image keeps its name. In FilesActivity, imgName becomes newName. The language adapter should still preselect the row matching the saved code, and it should still report the tapped code.